Each time the plugin's config is reloaded with Tab enabled, a further tab-list refresh loop is started, and none of the old loops ever stops. After a few "/prefix reload" commands, every online player's tab list is rebuilt several times per interval instead of once. The server does more work, and the refresh rate drifts away from the configured timetoreload. A reload should leave exactly one refresh loop running, at the configured interval, whether or not one was already running before.

Right now `reload()` schedules a delayed task with `runTaskLater`, using a delay of 20 times `Tab.Tabreload.timetoreload`. That task refreshes the players' boards and then calls `reload()` again, so the loop never ends. `rlc()` rereads the config, waits a second, and calls `reload()` again if `Einstellungen.Tab` is true. The existing comment already admits the problem: every call adds one more loop. Nothing keeps a handle on the scheduled task, so there is no way to stop the old loop.

I want to keep the `BukkitTask` that `runTaskLater` returns in a field, `tabreload`, and overwrite it on each reschedule. That way the field always points at the next pending run. In `rlc()`, before calling `reload()`, I cancel that task if it is not null. This ends the old chain, because the cancelled run is the one that would have rescheduled itself. I prefer this over a boolean "already running" guard, because a reload should restart the loop with the freshly read interval, not keep the old timing. The null check covers the case where no loop has started yet. The same pattern needs to go into the other `Main` class that has the same `rlc`/`reload` pair. The comments and Javadoc should also say that the loop is now replaced, not added to.

A test should enable the plugin, join a player, and let the first loop run. It should then issue "/prefix reload" and watch the player's scoreboard object tick by tick over a five-second window. With the default config, which probably gives a 100-tick interval, the board should change exactly once, not twice.